The class for a fighter on the battle field is named Bullet2, and a local in ShotEffect's close-attack branch is called dir even though it holds a horizontal pixel offset. These names mislead readers. Rename the class to Fighter across the game and give ShotEffect's offset a name that says what it holds.

ShotEffect.update takes a Bullet2, which is really a fighter. It has hp, target, direction, damage and actionTick, and the class is also used as an item-list entry. In the close-attack branch it sets a local dir to 10 when direction is 3 and to -10 otherwise. That value is passed as the third argument of fireProjectile, which the Stage signature already calls offsetX. So dir is not a direction at all, and the name clashes with b.direction right next to it. I rename the type to Fighter everywhere and rename the local to offsetX so it matches the parameter. Behaviour stays the same, including the 2000000 damage check and the divisor.

Because ShotEffect overrides SkillEffect.update, the override and the base must change in step or the override stops overriding. SpreadEffect, Stage, ListState, ItemListScreen and DeleteItemAction all name the class, so they need the rename too. Other references to Bullet2 probably need a search. No new test logic is needed. An existing battle test should still see the same hit amounts and the same effect positions.